The change-state adapters use variable names copied from another screen. In the pending-movements list adapter, the constructor parameter and the filter loop variable are named after "puntos de venta" (points of sale), and the element bound in onBindViewHolder is called "cambiosPendientesList" even though it is a single pending movement. Anyone reading or editing this code is misled about what each variable holds. Rename these so they describe the actual objects: the array of pending movements and the single pending movement. Nothing the user sees, filter matching, or the bundle keys sent to the next fragment may change.

The adapter takes an array of cambioEstadoPendiente and turns it into two lists, _lstPendientesList and _lstPendientesListNew. Both come from Arrays.asList over the same array, so every movement shows before any filtering. The filter lower-cases and trims the constraint. It then keeps each entry whose getNumeroDeMovimiento(), lower-cased, contains that pattern. onBindViewHolder fetches the element at the position from _lstPendientesListNew, fills five text views, and sets a click listener. The listener puts empresa, nro, fecha, descripcion and estado into a bundle. Everything works. The problem is only the names: the parameter "puntosVentaList", the loop variable "puntoventa", and the bound element "cambiosPendientesList" are all wrong. Probably they were carried over from a points-of-sale adapter. "cambiosPendientesList" is the worst, because it reads like a collection but holds one object.

I'll use "pendientes" for the constructor array and "pendiente" for each single element, in both the filter loop and onBindViewHolder. That matches the type and the existing field names. I could instead rename the fields themselves, since "_lstPendientesListNew" is clumsy. I'm leaving them as they are. They are private but used throughout the filter and the adapter's other methods, so renaming them widens the change without fixing anything misleading. The misspelled local "fliteredList" is tempting too, but it is outside this cleanup.

The bound element is captured by the click listener, so its name appears in the listener body too. Each reference there has to follow the rename, including all five bundle.putString calls. The bundle keys are strings the receiving fragment reads, and the comment says renaming a key changes what it gets. So the keys stay exactly as they are and only the variable changes. The captured variable is still assigned once, so capture by the anonymous class still compiles.

The sibling adapters have the same copied names and should get the same treatment so the screens read consistently. In the cells adapter, "puntosVentaList" and "puntoVenta" become "celdas" and "celda". In the movement adapter, "movimientosPendientesList" becomes "movimiento". In the locations adapter, "cambiosUbicacionesList" becomes "ubicacion". Their bundle keys, such as key_empresa, key_nromovimiento, empresa and codigoDeArticulo, must also stay unchanged. I also need to search the project for any other reference to the old local names. There should be none, since they are locals and parameters, but it costs little to confirm.

Behaviour should be identical, so a test should pin down what must not change. Filtering by a partial movement number, in mixed case and with surrounding spaces in the pattern, should still return the same entries. Binding a row should still set the same text on the five views. A tap should still produce a bundle whose five keys map to the same getter values. A build that compiles and runs the existing screens unchanged covers most of it.